Applying changes from the foreign key editor fails with a null pointer error when either the edited file entry or the original file entry has no SQL constraints object. An entry with no constraints should simply count as having no foreign keys. Applying should still work, and an empty constraints object should not be attached to an entry that ends up with no foreign keys.

Right now applyChanges in ForeignKeyEditor calls getSqlConstraints().getFkConstraints() directly on both fileEntry and originalFileEntry. It passes both lists to PropertyEditorUtil.getChangedArrayListToSet with a TableConstraint.ConstraintComparator, then writes the result back through originalFileEntry.getSqlConstraints().setFkConstraints. The existing comment says both entries must already hold SqlConstraints, so an entry that never had constraints causes a null dereference. I'll treat a null SqlConstraints as an empty foreign key list on either side. That way the comparison runs the same as it does for entries that have no keys.

For the write-back, I could always create a constraints object on the original. That would attach empty constraint holders to entries that had none and gained no keys. So I'll write only when the original already had constraints, or when the changed list is non-null and non-empty. In that case I'll obtain the object through FileEntryUtility.getOrCreateSqlConstraints, which is probably an existing helper; I still need to confirm it exists and attaches the new object to the entry. Tests should cover these cases: both entries null, which leaves the original's constraints still null; a new entry with keys and an original with null, which creates constraints holding those keys; and an original with keys and a new entry with null, which replaces the list with whatever the comparison returns.